The app does not build. View lookups in this activity, and in many other activities, fragments and adapters, refer to view IDs through a nested class called `R.ViewIds`. The Android resource compiler does not generate that class. It only generates `R.id`, so every one of these references is a compile error. This includes the toolbar title, the year, month and week spinners, the records list, and the buttons in the week-selection dialog. The project needs to compile again, with each screen finding its views through the IDs declared in its layouts.

This activity reads its views through `R.ViewIds.*`. That covers the toolbar and its `txt` title in `setSupport`, then `year`, `month`, `norecord`, `week`, `total`, `weeklay` and `cardList` in `onCreate`, then `cardList`, `cancel` and `submit` inside the week dialog. The generated `R` class only has nested classes named after resource types, such as `layout`, `id` and `bool`. Layout IDs always end up in `R.id`, so `R.ViewIds` cannot resolve. Nothing here needs a rename or a new lookup style. Each constant's name already matches an `android:id` in the layouts, because the same names appear elsewhere next to `R.layout.cumalative_business_layout` and the spinner layouts.

The plain fix is to change the qualifier from `ViewIds` to `id` and leave the identifiers as they are. I could add a hand-written `ViewIds` class that aliases `R.id`, but that adds indirection with no benefit. It would also fail as `case R.ViewIds.add:` labels in switches on `v.getId()` whenever the IDs stop being compile-time constants, which they are not under newer AGP defaults for non-final resource IDs. Using `R.id` directly is the standard form and keeps the comparisons in other files working.

The same broken qualifier shows up across the project. Examples are `Employee_Work_Experiace_main`, `MelveroBusiness` including `menu.findItem(R.ViewIds.action_search)`, and `Leave_dash`. I'll sweep the whole source tree for `R.ViewIds` and replace every occurrence, including `getId()` comparisons and menu item lookups, not just `findViewById`. I should keep the casts and view types unchanged and only touch the qualifier. One edge case: if any name under `R.ViewIds` has no matching `android:id` in its layout, the replacement still fails to compile. The build will catch that, and I'll check those layouts rather than guess at names.

The real check is that the module compiles. Past that, a quick instrumentation or smoke test should open this activity and confirm that the toolbar title, the spinners and the `cardList` recycler inflate without being null. It should also confirm that the week dialog shows its list and both buttons, and that `cancel` dismisses the dialog.